When the access token expires during checkout on the order confirmation screen, the app refreshes it. Only a course purchase is then retried with the new token. A wallet payment, an Alipay or WeChat order, or a payment status check is retried with the old token and fails again. PayPal checkout also fails to pick up its configuration. Every retried request should use the fresh token, and PayPal payment should launch correctly.

In onEventMainThread(RefreshTokenEvent), the handler replays the request of the first flag that is set, in this order: isPurchaseCourse, then wallet, then the Alipay order, the WeChat result query, the Alipay result query, and finally the WeChat order. Only the isPurchaseCourse branch calls LSSP.setAccessToken with the refreshed token. The other branches rebuild their API calls, which probably read the token from LSSP, so they resend the expired one and end up back in the refresh path. I'll store the token once at the top of the handler, before any branch runs. That is simpler than copying the call into five branches, and it also covers a refresh that arrives when no flag is set. The existing call inside the purchase branch becomes redundant but does no harm, so I leave it. The javadoc should now say that every branch replays with the stored token. It should keep noting that isRequestWXpay and the two status flags are never cleared.

The same handler in OrderInformaintionActivity has the same gap and gets the same fix. Separately, the PayPal launch puts the configuration extra under PaymentActivity's key, but it belongs under PayPalService.EXTRA_PAYPAL_CONFIGURATION. A test should check that a non-purchase branch replays with the new token, and that the PayPal intent carries the configuration under the service key.